The main business-card activity no longer builds against the rest of the project. It still refers to names that its collaborators don't expose in that form any more: the rate-us dialog builder's fields, the page indicator's animation type, purchase accessors, and the result type that the billing manager's listener callbacks receive. A separate billing helper call is also still there. The activity should compile again and behave as it did. The rate-us prompt, ad pager indicator, purchase handling, SKU-failure snackbar and price-change bookkeeping should all keep working, so the app can be built and shipped.

The activity reaches into several collaborators through names that don't match their current shape. The rate-us dialog is configured by setting `appIcon`, `appName` and `playStoreUrl` on `RateUsDialog.RateUsDialogBuilder`. The advertise pager indicator gets its animation from `ti1.SCALE`. In `handlePurchase` the purchase JSON is read through a bare field `purchase.a`, and the acknowledgement check in the SKU path calls `premiumPurchase.e()`. `onSkuDetailsFailed` and `onPriceChangeConfirmationResult` take a `BillingResult` and read `getResponseCode()`. `onBillingClientSetupFinished` delegates to `BillingHelper.handleSetupFinished(this)`. Each of these is a place where the build breaks or where the meaning is unclear to a reader.

The fix I want is to use the names the collaborators actually provide rather than add adapters or shims inside the activity. The builder's fields become `icon`, `title` and `marketLink`. The indicator animation comes from `com.rd.animation.type.AnimationType.SCALE`. The purchase calls become `getOriginalJson()` and `isAcknowledged()`. The two callbacks take `unnamed.ErrorInfo` and compare `code`. Wrapping the old names behind helpers would hide the mismatch without removing it. Matching the real API also makes the intent readable: `isAcknowledged()` says what `e()` never did. The values passed stay the same: the same drawable, the app name string, the same store URL built from `getPackageName()`, and the same `FeedbackSubmitListener`.

The callback signatures can't be changed in isolation. `onSkuDetailsFailed` and `onPriceChangeConfirmationResult` are overrides, so their parameter type has to match the listener interface the billing manager declares. That interface probably takes `ErrorInfo` now, but I still need to confirm it, along with whatever else implements the same listener. The `BillingResult` and `BillingHelper` imports go, and `ErrorInfo` and `AnimationType` come in. For `onBillingClientSetupFinished`, I replace the `BillingHelper` delegation with a trace string built through `Helpers.newBuilder`. What `handleSetupFinished` used to do on setup still needs a look, so nothing the activity relied on gets dropped silently.

The conditions themselves have to read exactly as before. `onSkuDetailsFailed` keeps its null check on `errorInfo`, shows the snackbar only when `code == 2`, and only when `AppUtils.isContextAlive(this)` holds. `onPriceChangeConfirmationResult` still requires `code == 0` plus a non-null, non-empty SKU before it compares against `getPurchaseSku(1)` and stores the monthly price details. The SKU branch still requires a non-empty SKU list and a purchase that is not acknowledged. `handlePurchase` keeps the same null and empty guard around the original JSON, and it still serialises the whole purchase with Gson afterwards.

Other files are being moved the same way, off opaque names and onto the libraries' own API. Examples are the FFmpeg `Config` and `FFmpeg.executeAsync` calls in the trimmer and merge code, and helper renames such as `ErrorUtils.getString` and `Helpers.buildThreeStringBuilder`. I should make sure the `Helpers` method I call here exists under that name after those renames.

A test should first pin down that the activity compiles against the current billing listener and dialog builder. Beyond that, it should check these behaviours:
- The rate-us dialog is built with the app logo, the app name and a store link ending in the package name.
- The indicator is attached to the pager with the scale animation.
- A failure with code 2 shows the unable-to-connect snackbar while the activity is alive.
- A price-change result with code 0 and a SKU equal to `getPurchaseSku(1)` stores the monthly price details.
- A non-zero code stores nothing.